The weigh station pages scatter the same magic values as bare literals. The ticket-padding preference keys ("pref_key_pad_ticket_number_with_zeros", "pref_key_ticket_number_length") are typed out by hand in each fragment. The shared "sessionCatchData" store is opened with a raw 0 for its mode. Navigation actions like "NEXT" and "PREV" are plain strings. A typo in any of these fails silently: the setting reads as its default, or the host ignores the action. I'd like every page to refer to these values through single, named definitions, with no change in behaviour.

Right now the confirm-ticket fragment reads the padding switch with getBoolean on the literal "pref_key_pad_ticket_number_with_zeros", defaulting to true. It reads the length with getString on "pref_key_ticket_number_length", defaulting to "". It opens "sessionCatchData" with mode 0, both when committing the confirmed number and when refilling the field on load. The ticket-number fragment repeats the same preference literals. The other pages repeat the mode 0, and they also send "NEXT", "PREV" and "LIST_PARTICIPANTS" as strings. Nothing ties these copies together. If one is misspelled, the code still compiles and only the runtime behaviour drifts.

For the preference keys, I'll add constants on SettingsFragment named PREF_KEY_PAD_TICKET_NUMBER_WITH_ZEROS and PREF_KEY_TICKET_NUMBER_LENGTH. That is where the settings live, so readers will look for the keys there. Their values must equal the current strings exactly, or stored user settings stop being found. The key names should probably also still be checked against the preferences XML. For the mode, Context.MODE_PRIVATE already exists and is 0, so it is a pure readability change. The comment that calls mode 0 private becomes redundant, and I'll trim it. I'll leave the session file name and the "sessionCatchData…" keys as literals for now; the existing comment warns that every page shares them. The action strings go onto WeighStationFragmentInteractionListener, and whatever host dispatches on them needs to compare against the same constants. In the ticket fragment, the unused session fetch in the list-participants branch can go.

Behaviour must not change. Padding stays on by default, a missing or non-numeric length still leaves the number unpadded, and the stored value still round-trips. A test should pin the constant values to the old literals. It should also check that a length of 5 still turns "42" into "00042", and that a confirmed number saved before recreation is restored.